Several repositories (preferences, categories, global, owned and premium bits, favorites, downloads, bit metrics, in-app purchases, story games) cannot be resolved through Koin today, so screens and view models that depend on them fail at injection time. Register them so they can be injected.

Right now repositoryModule declares only AccountRepository and GameGemsRepository as singletons, each built inline by a lambda with get() calls. AccountRepository already asks for a PreferenceRepository, so resolving it probably fails unless PreferenceRepository is bound somewhere else. I still need to check that. The other repositories, CategoryRepository through StoryGameRepository, need to be resolvable from Koin as well.

I could keep writing inline lambdas for each one. Instead I'll give each repository a named definition value and pass it with single(definition = ...). That keeps the module short and lets the construction logic sit next to each repository. These definitions live in other files and must match Koin's Definition type, so every one of their get() dependencies has to be bound in a module that Koin loads. I also need to make sure nothing is registered twice, which would clash. A useful test is a Koin checkModules run, or a test that resolves each repository type, so a missing binding shows up before runtime.